The code that builds a query result's column list is written out twice: once in WDHF_Contexte and once in the server context that extends it. It fetches the cursor column names, treats null as none, takes each column's type from the optional typeur (dynamic when there is no model), and adds the columns to the "resultat" table. The wish is one shared version, so the two contexts cannot drift apart.

Today the query method in WDHF_Contexte and its counterpart in WDHF_ContexteServeur each do the same loop. They call getCursorColumnNames, replace a null with an empty array, ask typeur for a model Column per name, use Column.TYPE_DYNAMIQUE when typeur is null or returns null, add each Column to the table, and keep them in an array for the Resultat. The only difference is style: the base version uses a local variable c, the server version assigns colonnes[i] directly. Since the subclass already extends WDHF_Contexte, I will put a protected static helper there. It takes the table, the names array (possibly null) and the typeur, and returns the columns in order. Both call sites then become one line, and everything after it (reading rows, error handling) stays as it is.

Edge cases to keep: null names give an empty array with no columns added, a null typeur, and a typeur that returns null for a given name. A test should pin down that columns keep the cursor order, that typed names take the model's type while the others stay dynamic, and that a null names array yields an empty Resultat structure.